Showing a contextual dialog from a list item is done through several separate show-dialog helpers spread across different packages, and callers each import a different one. There should be one shared way to show a dialog over a fragment by tag, so every screen behaves the same and lookups by tag stay consistent.

In ActionClickListener, the program and section list menus build a ContextualDialogFragment, set its arguments and listener to `context`, then call a free `showDialog(context, dialog, tag)` from app.extensions. Other screens import near-copies from dialogs and dialog. Because the copies may differ in which fragment manager they use, a dialog shown through one might not be found again through another helper's lookup by the same tag. That is the real risk, and it is why I want one definition rather than a fourth wrapper. I plan a Fragment extension that shows the dialog in childFragmentManager, paired with a finder that looks in that same manager.

Here `context` is probably a nullable Fragment, since it also serves as the listener. A safe call keeps the null case from crashing, and in that case no dialog appears. Whether the old helpers showed dialogs in a different manager still needs checking, because a caller that depends on the old placement could break. Every other import of the old helpers has to move over as well. A test should pin down that the dialog shown under "program_list_menu" or "section_list_menu" can be found again by the same tag, and that a null context does nothing.